Two Kotlin files in the app.graphics package both compile to top-level facade classes with default JVM names derived from their file names. This is awkward or colliding for Java callers. Each should get a stable, explicit JVM class name. The XML name-check and path-segment dependencies should also point at their current packages.

This file has no JvmName annotation, so its top-level functions, such as validateQualifiedName, land in a facade class named after the file. A sibling file in the same package faces the same issue. I'm giving this one the explicit name SharedUtils and the other CommonUtils, so the two facades stay distinct and Java call sites have a fixed class to reference. Any Java code that calls these functions through the old default facade name probably needs updating, and I still need to check for that.

The imports also move. PathSegment now comes from app.path, and the NCName checker is XmlChars in xmlutil. I'm aliasing XmlChars as XmlNameUtils so the call site keeps reading the same. The only behavioural surface is the method name: isNCName becomes isNcName. The check itself stays as it is. A colon at position 0 or absent throws XmpException code 102, and a prefix that is not an NCName throws the same. A test should cover a name with no colon, one with a leading colon, one with an invalid prefix, and a valid prefixed name.